The concrete driving route result page class is called RouteResultView2. The name is unclear, and it sits right next to RouteResultView, the presenter that drives it, so the two are easy to confuse. Rename the page class so it reads as the implementation of RouteResultPage. Every caller should refer to it under the new name, and behaviour should stay exactly the same.

In RouteDetailTaxiView, isRouteSearchTabViewReady looks up the page component from the holder's registry by its class, RouteResultView2, and returns its isRouteReady result. It returns false when the holder, the registry or the component is missing. The trouble is purely the name. RouteResultView2 extends RouteResultPage, while RouteResultView is a presenter parameterised on it, so the "2" suggests a second version of the presenter rather than the page. I'm renaming the class to RouteResultPageImpl and not folding it into RouteResultPage, because the abstract base is probably used by other page types too.

The registry lookup is keyed on the class object, so every getComponent call must move to the new class together. Otherwise the lookup would quietly return null and the taxi view would always report not ready. The other users need the same update: RouteDetailTaxiCell, YellowBannerController's casts, CarLimitSettingController's generic bound, HeadPanelViewImpl, the RouteResultView presenter, and probably the remaining RouteResultModule subclasses. Local variables become routeResultPage. A test should pin down that isRouteSearchTabViewReady still returns false for a null holder, a null registry or a missing component, and otherwise mirrors isRouteReady.